Login, DialogSendReceipt and History_List each hand-build the same HTTPS form POST to the payment gateway. That means three copies of the connection setup, timeouts, body writing and reply reading, and they have already drifted apart: Login reads the reply without naming a charset. The gateway call should live in one shared place, so all three screens send and read replies the same way, with UTF-8 in both directions.

Today each activity's background task opens an HttpURLConnection and passes it through SslHelper.configureHttps. It sets a 30000 ms read timeout and a 25000 ms connect timeout, writes the query string from UrlParams.buildQueryString through an OutputStreamWriter, and joins the reply's lines into one string. Login wraps the writer in a BufferedWriter and builds its InputStreamReader without a charset, so it falls back to the platform default. The other two use UTF-8. UrlParams already owns buildQueryString and the URL helpers, so I am adding a static post(url, params) there rather than a new class. It throws IOException and GeneralSecurityException so each caller keeps its own failure handling. DialogSendReceipt still returns null on an exception. Login currently falls through to whatever body it had read before the failure, and I make that an explicit return of "". History_List just trims the result before its XML check.

A test should post pairs to a stub server and confirm three things: the body arrives form-encoded in UTF-8, multi-line replies come back joined with no separators, and an error status surfaces as an exception rather than an empty string.